The lot manager's composition lookups should keep working with the core object-model API, which now drops its generic type parameters; `MoList` is used without one elsewhere. Both `getPeriodLotCompo` and `getIndicatorLotCompo` must still compile and cache as before.

Both lookups build a cache key with `KeyBuilder.createSingle` from the lot type (`PeriodLotType.INSTANCE` or `IndexLotType.INSTANCE`) and the lot id. They declare it as `Key<Integer>`, then check `compoByKey` and hand back a fresh `MoList` copy. Across the project the core types are losing their generics: `MoList<ManagedObject>` becomes plain `MoList`, and some `get` results now need explicit `(Integer)` casts. So `Key` is probably no longer parameterized either, and the `Key<Integer>` declarations would fail to compile.

I only change the local variable's declared type to plain `Key`. The cache's own declaration may also carry a type argument and still needs a look. Adding casts elsewhere or wrapping the key type would only add noise, since the key is only used for map lookups. Equality and hashing should not change, so a period lot and an indicator lot with the same id still cache apart. A test should check exactly that, and that repeated calls return equal but distinct lists.